Our custom callback interfaces name their event methods like setters, such as setOnSwitchCheckedChangeListener and setOnSingleTapListener. That reads as if implementing them registers a listener. Rename the event methods to describe the event, as Android's own listeners do, so callers and implementers read naturally.

In SettingsListAdapter, the OnSwitchChecked interface declares setOnSwitchCheckedChangeListener(boolean checked, int resId). The adapter's checkedListener reads the row position from the button's tag and calls that method with the boolean and mIds[position]. That name is a setter's name, but the method really is the event callback. The shared checkedListener's parameter is also just called b. I'm renaming the interface method to onSwitchCheckedChanged, which matches CompoundButton.OnCheckedChangeListener.onCheckedChanged, and renaming b to isChecked. Behaviour stays the same: it's the same null check per slot and the same arguments.

Because this is an interface method rename, every implementer has to change with it, or it fails to compile. SettingsActivity overrides it and must be updated. I'm applying the same convention to the other setter-named callbacks. In TouchImageView, the single-tap and long-tap callbacks become onSingleTap and onLongTap. In SurahListAdapter, the audio button callback becomes onAudioButtonClick. Their anonymous implementations in QuranViewerActivity, DeveloperQuranViewerActivity and QuranHomeActivity need the same rename. A clean build is the main check, along with toggling a settings switch to confirm it still reaches the activity.